The swipe-to-dismiss drag callback extends the wrong base class. It extends a general helper class instead of the drag helper's callback type. That means it cannot be handed to the drag helper that drives swipe-to-dismiss, and dismissing by drag does not work as it should. It needs to be a proper drag callback.

SwipeDismissDragCallback declares itself a subclass of ColorInterpolator in app.flow. That class is a final holder of static helpers for theme colours, comparisons, exposure limits and preference reads, and it has a private constructor. Nothing about it relates to dragging, and it cannot really serve as a superclass. The class comment, the startLeft and activePointerId fields and the SwipeDismissBehavior reference all describe a horizontal drag callback, so the intended parent is clearly ViewDragHelper.Callback. I will swap the import and the extends clause and leave the fields as they are.

The existing methods probably override Callback methods such as tryCaptureView, clampViewPositionHorizontal and onViewReleased. I need to check that their signatures match now that they override a real type, and add @Override where that is safe. A test should build a ViewDragHelper with this callback. It should then confirm that capture records startLeft and that a drag past the threshold dismisses the view.